The Instant Run scaffolding in the dialog click listener inside MainActivity, and in the app's other instrumented classes, is hard to follow. The constructor helpers carry opaque names like init$0 and init$1, the outer-activity field is called this$0, and locals and parameters are named os1 and p0. Anyone reading onClick or the constructor paths has to decode what each name means. I want these helpers, the field, the locals and the parameters to have names that say what they do. The same naming should hold across the affected classes. Behaviour must not change at all.

Today the public constructor of MainActivity$1 stores the activity in the public field this$0 and then calls init$0. When $change is set, init$0 dispatches the "init$args." descriptor, pulls the body argument array out of slot 0 into a local called os1, and runs init$1 on the result. It then puts this into os1[0] and dispatches "init$body.". init$1 switches on the hash of the descriptor string. The -1289890297 case casts os[2] to MainActivity, assigns this$0 and re-enters init$0. onClick uses this$0 to call finish and moveTaskToBack before killProcess. The super$wait and super$equals bridges take a parameter named p0. Nothing is broken. The names just hide intent: init$0 is the real construction step, init$1 routes a redirected construction, this$0 is simply the activity, and os1 holds the arguments for init$body.

I'm renaming only identifiers the class itself owns. init$0 becomes construct, init$1 becomes redirectConstructor, this$0 becomes activity, os1 becomes bodyArgs, and p0 becomes timeoutMillis or obj depending on the bridge. The dispatch strings "init$args." and "init$body." look like they follow the same naming. They must stay byte-for-byte identical, because the IncrementalChange side matches on them. The hash constants in the switch come from descriptor strings, not from helper names, so they stay as they are. Renaming the strings along with the helpers would be the tempting consistent move, and it would quietly break the redirect path. The comments that mention init$0 and init$1 need to follow the new names, or they will describe code that no longer exists. That includes the field javadoc and the note about the field being set before construct runs.

The field rename needs the most care. activity is public, and its javadoc says it is public so the redirect path can set it. Any other code that reads this$0 by name must be found and updated, whether directly or through reflection, and that includes whatever code supplies the init$body implementation. The ordering also has to survive. The public constructor assigns the field before calling construct. redirectConstructor assigns it from os[2] before calling construct. A non-MainActivity in os[2] still ends in a ClassCastException. In onClick, killProcess stays last, after finish and moveTaskToBack.

The same renames apply to WebJavascript, BuildConfig and Logger, which share this scaffolding. WebJavascript already calls its field activity, and it only assigns it in the branch where no change is active. In those classes I touch only the helper names, the local, the bridge parameters and any comment naming a helper, so the same vocabulary reads the same way everywhere. Further instrumented classes probably need the same treatment, and I should grep for any remaining init$0 or init$1 calls.

A test should pin down that behaviour is unchanged. Constructing MainActivity$1 without an active change stores the passed activity, and onClick with the positive button calls finish and then moveTaskToBack. Going through the redirect constructor with the matching descriptor hash sets the field from os[2]. A wrong type in os[2] raises ClassCastException, and an unknown descriptor raises InstantReloadException. Finally, a check that the dispatched descriptor strings are unchanged would catch an over-eager rename.